The topic-type difficulty fragment is hard to read and maintain. It calls helpers through one-letter names such as ResourceUtils.a, ResUtils.b, ViewUtils.g and ResUtils.n. It also imports the chart entry and adapter base classes under the aliases t_2 and k_2, and its doc comments mention a NumberUtils.l call that the code no longer makes. Please make the file use meaningful names throughout and bring the comments in line with the code. Reviewers should be able to see what each call does without jumping into the helpers. The fragment's behaviour must stay exactly as it is.

Today the fragment builds a six-entry color array with ResourceUtils.a(...). In its event handler it checks ResUtils.b(data) and ResUtils.b(data.topicTypeDifficulty) to decide whether to call showEmptyUi. It formats the paper difficulty line with ResourceUtils.f(...) and toggles each pie chart with ViewUtils.g(view, flag). The chart titles come from ResUtils.n(...). The pie entries are PieEntry built under the alias t_2, and both adapters extend BaseQuickAdapter under the alias k_2. None of these names says what the call does. The two builder comments also talk about NumberUtils.l, but the bodies call NumberUtils.percent. So the comments contradict the code.

The fix is a pure rename inside this one file. The two aliased imports become plain imports of com.github.mikephil.charting.data.PieEntry and com.chad.library.adapter.base.BaseQuickAdapter, so the class names appear directly in signatures and constructor calls. The helper calls move to the descriptive members: getColor, isEmpty, getString and setVisible. I am not changing any helper class, so those members probably already exist on ResourceUtils, ResUtils and ViewUtils. I still need to confirm each one is there with the same signature, and that it does the same thing as the letter-named call it replaces. I prefer that to adding wrappers or keeping the short names with explanatory comments. Comments drift, as the NumberUtils.l references already show, while a real name at the call site cannot go stale.

Behaviour must not shift, so a few equivalences need checking.

- getColor must return the resolved color int, as ResourceUtils.a does, or chartColors and the grid divider color will change.
- isEmpty must treat null the same way b does. If it only handled empty collections, a null topicTypeDifficulty would slip past the guard and crash on paperDifficulty.
- setVisible(view, boolean) must use the same hidden state as g, whether GONE or INVISIBLE. Each chart is toggled by its own ratio, so a list with counts but all-zero score ratios should still show only the count chart. If the hidden state differed, the layout would shift.
- ResourceUtils.f and ResUtils.n both become getString on their own classes. I have to keep each call on its original class rather than merge them.

Dropping the aliases carries a small risk. PieEntry or BaseQuickAdapter might clash with another name the file imports or declares. I will check the full import list before removing the aliases. The nested TopicChildAdapter extends the same base class, so its reference needs updating along with TopicTypeAdapter's. BaseViewHolder stays as it is.

The comments get corrected to name NumberUtils.percent, matching the bodies. The wording about what they describe stays the same. For the count chart, rows with topicCount 0 are skipped, and the slice value is the percent result. For the score chart, rows are filtered by topicCount, and the slice value is the raw topicScoreRatio, while the label uses the percent result.

A test should pin down the observable output. With a null topicTypeDifficulty, the fragment shows the empty UI. With a list that has counts but all-zero score ratios, only the count pie is visible. The count entries skip zero-count rows and carry the percent value with a "(N道)…%" label. The score entries carry the raw topicScoreRatio. The paper difficulty text is still formatted from the same string resource. If the tests pass unchanged and the project compiles, the rename kept the behaviour.